Several static fields on GameCanvas have names that don't say what they hold. The segment the hero stands on is called "renderer", and other fields have similar misleading names: "buildMode" is the bonus state, "levelIndex" is the time scale, "globalCounter" is the index of the hit piece. Anyone reading the code or writing tests has to guess. The field for the hero's current ground segment should have a name that says what it is, and the ground/camera tests should use it.

The GameCanvas static field "renderer" holds the Piece the hero is standing on. The ground/camera test reads it through Host.get in several places. In land(), it loops up to 10 frames until the field is non-null. It also asserts the field is non-null on the upper segment, asserts it is null once the hero leaves the open end, and in the flag-64 test it pulls the segment out to set its "flags" field by reflection. The name says nothing about ground contact, which makes these assertions read oddly. I am renaming the field to groundSegment across the project, along with the other misnamed statics. That part of the work spans GameCanvas, Piece, Resources and the other tests.

This file needs no logic change, only the string passed to Host.get in each place. A reflective lookup by name fails at run time, not at compile time, so I have to catch every occurrence. If one is missed, Host.get would probably fail or return the wrong thing, and the loop in land() would no longer reflect landing. The existing assertions already pin the behaviour I care about. The segment must be present after landing at posY 300 and still present at 260 on the upper segment. It must be null off the open end, where flags2 becomes 131072. The segment's flags field must be writable so flag 64 can carry the hero. If these tests still pass after the rename, the field really is the ground segment under its new name.